The bank card screen, which lists bound cards and lets the user delete one, cannot build against the libraries and resource package the project actually uses. It imports utility and adapter classes under names that resolve to nothing we ship, overrides lifecycle and injection hooks that the base activity does not declare, and pulls R from an unrelated package. The screen needs to compile and run as before: a white status bar, the empty-state text, the card list, and a delete confirmation with cancel and confirm when a card is tapped. Sibling screens need the same treatment.

Right now BankCardActivity calls `e_2.f(this, l_2.a(R.color.white))` to colour the status bar. It builds the delete confirmation with `QMUIDialog.MessageDialogBuilder` but chains `.s`, `.v`, `.f` and `.t`. It hooks item clicks through `adapter.O0(...)`. Its imports point at `app.adapter.BaseQuickAdapter`, `app.di.AppComponent` and `xyz.qhkv.uqnarf.R`. It also overrides `setupComponent` and `init` and calls `.view(this)` on the Dagger builder. What these short names are meant to be is unclear. What matters is that they don't match the public APIs of blankj utilcode, QMUI, the chad BaseQuickAdapter or the jess arms base classes.

The sibling screens I'm fixing in the same pass settle on `com.jess.arms.di.component.AppComponent`, `BarUtils`/`ColorUtils`, the real QMUIDialog builder methods and `com.dalrevel.cn.R`. I'll align this screen with them. I won't add local shim classes named `e_2` or `l_2`, because that would keep unreadable call sites alive and split the codebase between two vocabularies.

The mapping is direct. The builder chain becomes `setTitle`, `setMessage`, `addAction` twice and `show`. The colour call becomes `BarUtils.setStatusBarColor(this, ColorUtils.getColor(R.color.white))`. Item clicks go through `setOnItemClickListener`.

The hooks are the riskier part. `@Override` only compiles if the names match what DataBindingBaseActivity and the arms base declare, so `setupActivityComponent` and `initData` must be the real names there. Likewise, swapping `.view(this)` for `.module(this)` assumes DaggerBankCardComponent's builder exposes `module`. I still need to check the component definition before trusting that.

There are also a few type seams to check:
- BindBankAdapter must extend the chad `BaseQuickAdapter`, or the `showDeleteConfirm` parameter type will clash.
- The click lambda's `(baseAdapter, view, position)` shape has to match that library's listener.
- `dismissDialog` and `deleteBankCard` take the dialog from `addAction`'s callback, so their parameter type should be QMUIDialog. That needs a look in the unseen part of this class.
- Every string and colour referenced (`str_delete_bank_card`, `str_will_unable_to_recover`, `str_cancel`, `str_confirm`, `tv_bank_card`, `white`) and the layout `item_bind_bank_list` must exist under `com.dalrevel.cn.R`.

For verification, the first bar is a clean compile of this activity. Beyond that, a UI test should open the screen and check the following:
- The status bar colour is white.
- The empty text reads the `tv_bank_card` string when there are no cards.
- Tapping a row opens a dialog with the delete title and message and exactly two actions.
- Cancel only dismisses the dialog.
- Confirm dismisses it and removes the card at the tapped position.